On a device's access-control screen, tapping the access schedule row does nothing useful. The device's schedule screen never opens, so users can't see or pick from the router's schedule templates. Tapping the row should open the schedule for that device, showing the router's templates, just as the rename sheet opens today.

Today `handleAction` in `DeviceControlViewModel` sends `OpenSchedule` through the app-level `Router` with `SchedulerAccess(mac, deviceId, name)`. The app's graph has no destination for it, so the tap goes nowhere. `EditName` already avoids this. The screen catches it in its `onAction` and pushes `EditControlDeviceName` through `flow.v`, which is the flow's own graph, and the view model treats `EditName` as a no-op. The fix is to handle `OpenSchedule` the same way: the screen pushes `SchedulerAccess` via `flow.v`, and the view model folds `OpenSchedule` into the `Unit` branch next to `EditName`, with its import of `SchedulerAccess` dropped. I'd rather not register the route in the app graph, because the schedule belongs to this flow, like the name sheet.

The screen's `onAction` sits inside `remember`, so it would capture the first `state`, when the device name may not have loaded yet. The screen should read `viewModel.uiState.value` at the moment of the tap instead. The templates call also needs to hit the router-control path, with the agreement in a header. A test should open a device, tap the schedule row with the `scheduled_access` flag on, and see a stubbed template's name.